After a network request finishes, the nurse order details screen shows the server's message as a toast. It does this from the background thread that handled the response, by giving that thread a message loop and then entering it. That loop never returns, so every such request leaves a worker thread stuck for the rest of the process's life, and these threads pile up as the user takes more actions. The same pattern appears in the login, address and message screens. The toast should still appear with the same text, and the worker thread should be allowed to end normally.

In this activity, three request callbacks parse the JSON reply and read success and message. Both branches then do the same thing: Looper.prepare(), Toast.makeText(NurseOrderParticularsActivity.this, message, Toast.LENGTH_SHORT).show(), Looper.loop(). This runs on a worker thread, probably from GetPostUtil or OkHttpClientManager, and those callbacks have no Looper of their own. Preparing one makes Toast work, but Looper.loop() blocks until someone quits the looper, and nothing ever does. Each callback therefore parks its thread for good. Anything after the loop call, and anything the caller would do once the callback returns, never runs.

I want one small helper, ToastUtil.show(Context, CharSequence), in the jobo package. It posts the Toast to a Handler on Looper.getMainLooper() and returns right away. It captures getApplicationContext() instead of the activity. That matters in the branch that calls finish() just before the toast: the toast should not hold on to a dying activity, and it should still show after the activity closes. runOnUiThread would also work here, and one screen already uses it in a different branch. But it needs an Activity, and one of the affected callers is a Fragment calling getActivity(). A single static helper covers every caller the same way and keeps the fix in one place.

There is an edge case around getActivity(). It can return null if the fragment is already detached, and then the helper's getApplicationContext() call would throw. That call runs inside the existing try/catch, so it probably just gets logged. Ordering also changes slightly: the toast now shows asynchronously on the main thread. For plain toasts that does not matter. Once the Toast calls are gone, the android.os.Looper import is no longer needed in each file. The Toast import may be unused as well and still needs a check. The same replacement applies in RevampLoactionActivity, NewAddLocationActivity, PassworkLoginFragment and MyMessageActivity, plus any other place that still uses the prepare/loop idiom, which a search should find.

A test should call ToastUtil.show from a background thread and check two things: the call returns at once, and the thread exits. It should also check that a toast with the given text is queued on the main looper, for example by using Robolectric to run the main looper and inspect the latest toast.